The API-level checks in the product detail screen compare against bare integers like 16. The same pattern shows up elsewhere in the codebase. Readers have to remember which Android release each number means. These checks should read as named platform versions, and the runtime behavior should not change.

ProductDetailActivity has two checks: `Build.VERSION.SDK_INT > 16`. One is in the description click handler, which toggles `descriptionView` between 2 and 20 max lines. The other is in the header setup, which applies the initial two-line limit. The comments say the two must agree. The literal 16 doesn't say which release it means, and a later edit could change one check but not the other. Android's `Build.VERSION_CODES.JELLY_BEAN` is the constant for API 16. Using it keeps the strict greater-than comparison exactly as it is, so the branch still runs only on API 17 and up.

I'm keeping the `>` operator rather than switching to `>=` with a different constant. Switching would risk an off-by-one change that no one asked for. The same cleanup belongs in the cache-directory helper, where `> 7` becomes `> ECLAIR_MR1`, which is API 7. Other bare SDK comparisons probably exist elsewhere and still need a look. A test should confirm that on API 16 neither the limit nor the toggle applies, and that on API 17 both do.